The presenter members injectors in this package, starting with PayIncomeDetailPresenterMembersInjector, refer to framework types by unclear short names: c_2, d_2 and dagger's b_2. Anyone reading them cannot tell what is being injected. They should name the real types: the ImageLoader and AppManager classes from the arms library, and dagger's MembersInjector interface. Behaviour must stay exactly as it is.

PayIncomeDetailPresenterMembersInjector implements b_2<PayIncomeDetailPresenter>. Its static setters take a d_2 for mAppManager and a c_2 for mImageLoader, and each one just assigns the field with no null check. From the field names, d_2 is probably com.jess.arms.integration.AppManager, c_2 is probably com.jess.arms.http.imageloader.ImageLoader, and b_2 is probably dagger.MembersInjector. The other presenter injectors in this package and in bmp_business have the same problem.

The fix is to change only the imports, the implemented interface and the parameter types. I leave the method names, the field assignments and the RxErrorHandler parameter alone. Leaving the short names and adding comments would not help, because code that uses the real types cannot compile against them. The setters do not add null checks, and the documented behaviour of storing null as given stays the same. Before I finish, I still need to check three things. The presenter fields must already be declared as AppManager and ImageLoader. Any component or factory code that calls these setters must pass those types. And any remaining files that use the short names need the same change. A build is the main test, along with a small check that each setter stores the object it is given, null included.